Our list screens tell success from failure of their background post requests by the bare numbers 100, 101, 200 and 201. Each activity repeats them in its request calls and again in its Handler's switch. Nothing ties the two together, so a typo in one place quietly sends a reply to the wrong branch or to no branch at all. Please give these result codes one shared, named home and use the names everywhere, starting with the "my sent cars" screen. Message routing and on-screen behaviour must stay exactly as they are today.

In MySend_CarActivity, the first-page request builds a BaseDatePostThread with tab+100 for success and tab+101 for failure. The load-more request uses tab+200 and tab+201. Here tab is Integer.parseInt(type)*1000, so the thousands digit records which column asked. The Handler reverses this: msg.what/1000 gives the tag, and msg.what%1000 chooses the case. Case 100 ends the pull-to-refresh and drops the reply if the user has switched columns. Case 101 only ends the refresh. Case 200 parses the "Success" flag and adds the next page. Case 201 hides the FootView. The same four numbers appear in MeiTanGXActivity, WlsListActivity, CarsNewsListActivity, BendiGoodsListActivity and probably more screens. Each one keeps the request side and the switch side in sync by hand.

I'll add a small ResultCode class in a constants package holding RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. I'll use those names both in the request calls and in the case labels. An enum or a method returning codes would be the obvious alternative, but neither works as a plain int that can be added to tab and placed in a switch. The constants have to be static final int compile-time constants, or the case labels won't compile. Passing the codes into the thread constructors stays as it is today. That keeps the change mechanical and keeps the thread classes untouched.

The values must stay 100, 101, 200 and 201. The tab scheme depends on every code being below 1000, otherwise msg.what/1000 would give the wrong column and msg.what%1000 would give the wrong case. MeiTanGXActivity relies on the same bound through msg.what < 1000. The four values also have to stay different from one another, or switch cases would collide. I'll put a short note on the class saying the codes must stay under 1000. The comments in CarsNewsListActivity that still quote "100", "101", "200" and "201" by number still need a look so they stay accurate, or get reworded to the names. Every activity that uses these numbers takes the import and the same substitution, so no screen mixes literals and names.

Behaviour should not change at all, so a test should pin the routing down. For a request with type "2", the success message arrives as 2000+RESULT_OK. The Handler should take the RESULT_OK branch with tag "2", and skip adding data when typeTag differs. For type "0", a load-more failure should land in the RESULT_TWO_FAIL branch and hide the footer. A quick check that each constant equals its old literal guards against anyone renumbering them later.